In the radio player, the countdown timer keeps running after playback is paused, and it does not come back when playback resumes. Pausing should stop the timer. Resuming should start it again, so the timer follows what the player is actually doing.

Right now onStatePause sets statPause and calls timer.onFinish() directly, and its comment says cancel is deliberately skipped. Calling onFinish only runs the finish callback. The underlying countdown keeps ticking, so it can fire again later while the player sits paused. On resume, onStatePlaying only logs, so nothing restarts the timer. The statPause flag is set but never read.

I'll cancel the timer before calling onFinish in onStatePause, the way onCompletion probably does, which stops the ticking for real. In onStatePlaying I'll check statPause, clear it and start the timer. startVideo already starts the timer, so I'll clear statPause there too. Otherwise a fresh start after a pause would also pass the check in onStatePlaying, and the timer would start twice. A test should confirm that no ticks arrive while paused, that exactly one timer runs after resume, and that starting a video after a pause doesn't restart the timer a second time.